In the location screen, names don't match what the code does. The string passed into the screen and forwarded to the location fragment is a phone number, yet it is called "bean". The method run by the toolbar's right icon is called initToolbar, but it starts the add-friend request, showing a confirmation dialog first when the config says to. The event handler for AddFriendEvent is called lastLocation. The misleading names make the screen hard to read and easy to misuse. Rename them to say what they mean, without changing any behaviour, including the intent extra keys that callers depend on.

LocationActivity keeps a String field named bean. It is filled from the "extra_bean" intent extra, and its static start method takes it as a parameter of the same name. It is then passed to LocationFragment.newInstance along with name and type. Elsewhere AddressActivity reads "extra_bean" into a variable called phoneNumber, so the value is probably a phone number. I'll rename the field and the start parameter to phone. The extra key "extra_bean" stays exactly as it is, because the fragment and other activities may read it by that string. Changing it would break the way data passes between screens, not just how the code reads.

The private initToolbar method does no toolbar setup. It reads the config flag "dw_show_addfriend_tip" (default false) into a local named isRequestWritePermission, which is also wrong. When the flag is true, it shows the CommonAlertDialog explaining the add-friend request. I'll rename the method addFriend and the local showAddFriendTip. The rightIcon click listener and the AddFriendEvent subscriber both call this method, so both calls need updating. The subscriber itself is called lastLocation, which says nothing about the event it handles. I'll rename it onAddFriendEvent. EventBus finds the handler through the @Subscribe annotation and the event type, so renaming it does not change dispatch. I'll keep ThreadMode.MainThread. Other activities also have methods called initToolbar that do other things: drawer toggling in MainActivity, restoring saved login in LoginActivity, pay buttons in PayActivity, agreement spans in RegisterSmsActivity. They are getting matching renames, so the name stops being reused for unrelated work.

Nothing here should change behaviour. A check should confirm three things. The start method still puts the value under "extra_bean". The fragment still receives the same three arguments. Tapping rightIcon or posting an AddFriendEvent still shows the dialog only when the config flag is true. Any external callers of LocationActivity.start pass arguments by position, so they are unaffected.